The names `AdUnit2` and `AdQualityLogger2` are unclear and misleading. `AdUnit2` is actually a named script function that the callback and listener classes invoke, and `AdQualityLogger2` is an error reporter. Rename both across the internal package so readers can tell what each holds and does, with no change in behavior.

Classes like CreateNode keep a `unit` field of type AdUnit2. They call `unit.invokeWithArgs(cache, cache.root, session, ...)` with arguments merged through ViewBinder, and they log failures through AdQualityLogger2.logError using the session's debug tag plus `unit.name`. Nothing about that type is an ad unit: it has a name and can be invoked with arguments, and AdSessionData.findNode looks it up by name from `config.chains`. The logger's only job at these sites is to report errors. I'll rename the type to ScriptFunction and the logger to ErrorReporter, keeping the same methods and signatures, so call sites change only in the names.

This is a rename, so every reference has to move together. That covers fields and constructors in CreateNode, ResultNode, AdLoader, ViewAttachTask, ScriptInitListener, TrackerContext, ConfigData, and CacheKey, the casts in ByKeyComparator, the return type of findNode, and the logError calls in EventBus and CompletionListenerWrapper. Other references probably exist and still need a sweep. ReportsTest should keep pinning that a repeated identical error is reported once and a different message adds a second report.